HText's focus event handling switches on bare numeric IDs (1004, 1005, 2025) and compares the transfer id against a literal -1. This is hard to read and easy to get wrong. The checks should use the named focus-event identifiers, with behaviour left exactly as it is.

In processHFocusEvent, HText dispatches on e.getID() using the literals 1004 for focus gained, 1005 for focus lost and 2025 for a focus transfer request. In the transfer branch it skips any event whose getTransferId() equals -1. Only the comments say what these numbers mean. Named constants for these values probably exist on HFocusEvent (FOCUS_GAINED, FOCUS_LOST, FOCUS_TRANSFER, NO_TRANSFER_ID), but I still need to confirm they are there and hold exactly 1004, 1005, 2025 and -1.

I'll swap each literal for its HFocusEvent constant and leave every branch body alone. That way the selection-bit toggling, the sound playback, the getMove lookup and the cast of the target to an AWT Component all stay as they are. Defining local constants in HText would duplicate values the event class already owns, so I'd rather reference the event class. The constants must be compile-time constants for the switch labels to compile. A test should check that gained, lost and transfer events drive the same state changes as before, and that a transfer id of NO_TRANSFER_ID is still ignored.